The SummaryActionRow sample, like the other component demos, still uses parameter names that the row no longer takes. The demo should call it with its current names, iconRes, label, count and analyticsKey, so the sample compiles again and shows how to use the component today.

The SummaryActionRowWithIconLambda sample calls SummaryActionRow with leadingIcon, title, itemCount and value. The other demos are moving to a shared vocabulary across components. BottomSheetOption takes icon and analyticsKey, DebouncingTextButton takes analyticsKey, and InlineTextCheckbox takes text and onCheckedChange. SummaryActionRow's signature is probably renamed the same way, to iconRes, label, count and analyticsKey, so this call site has to follow. I rename the named arguments one for one and keep the values the same: the to-dos icon, the incomplete_todos string, 22, an empty string and a no-op onClick.

The fourth argument is really an analytics key and not a display value, so the empty string stays. The comment above the call should use the new names, count and analytics key, so it does not point at parameters that no longer exist. I still need to check any other callers of SummaryActionRow across the project. A compile of the demo module should confirm the names line up, and a snapshot of this sample should look the same as before.